The WLS assignment tree cannot express JDBC pool relationships. A connection pool cannot be assigned to a multi pool. A JDBC pool cannot be assigned to a data source or to a JMS JDBC store. The only JDBC pairing it knows is data source to JMS JDBC store. Users need these pool links so that domains using pools can be configured through the assignment UI.

Today the definition class declares assignment types as two-element string arrays. Element 0 names the items being assigned and element 1 names their target. JDBC_DATASOURCE_JMS_JDBC_STORE is the only JDBC pairing. There are also property-name constants, mostly aliases into WLSAspectTypeMap, such as JMS_QUEUE_PROPERTY and MIGRATABLE_TARGET_SERVER_PROPERTY. Nothing covers pools. I'll add three pairings in the same array style: JDBC_CONNECTION_POOL_JDBC_MULTI_POOL, JDBC_POOL_JDBC_DATA_SOURCE and JDBC_POOL_JMS_JDBC_STORE. I'll also add two property names. The multi pool's member list lives in a "PoolList" property. The pool reference uses the existing POOLNAME key, so POOL_NAME_PROPERTY aliases WLSAspectTypeMap.POOLNAME and avoids a second literal. "PoolList" has no mapping constant that I know of, so it stays a plain string for now.

Following the existing array-pair pattern keeps the tree-building code generic. The type names "JDBCPool", "JDBCConnectionPool" and "JDBCMultiPool" must match the names the aspect and tree code actually use, and I still need to check that. Whatever code consults these pairings probably needs to learn the new ones. A multi pool's PoolList is a list, so writing it back probably means joining several pool names, perhaps comma-delimited like the check-list editor. Tests should check that assigning a connection pool updates the multi pool's PoolList. They should also check that assigning a pool sets PoolName on the data source or store.